The microdeposit message helper still null-checks its arguments and its result through our local NullChecks wrapper. Across the codebase those checks are moving to the standard Kotlin runtime intrinsics. Once that move is done, the helper should fail on a null bankForm, context, screenState or merchantName the same way everything else does. Its messages and the microdeposit text it builds must stay exactly as they are.

Right now setMicrodepositMessage calls NullChecks.checkParameterNotNull on the receiver (labelled "<this>"), context, screenState and merchantName. It then calls NullChecks.checkExpressionNotNull on the string it picks. That string is the formatted stripe_paymentsheet_microdeposit text with the merchant name on the microdeposits screen, and empty on any other screen. mandateText is nullable on purpose, because null clears the displayed mandate. So it gets no check now and must not get one later. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the other classes are moving to Intrinsics in the same sweep, so this file should follow.

I'll import Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. The label strings stay word for word, including the long "if (screenState is USBan…" text, so failure messages read as before. Whether NullChecks has other callers still needs a look before anyone removes it. A test should confirm that a null merchantName or context throws with its parameter name in the message. It should also confirm that the microdeposits screen still gets the merchant notice, that other screens get the empty prefix, and that a null mandateText still clears the mandate.